On the game board, thumbnails that should not fit across the board's width are not shrunk. The overflow check gets the required width wrong, so on narrow boards or small screens the thumbnails and their spacing can run past the board edge. They should shrink so all of them fit.

The method computes a gap, `ecart`, scaled from `_dxVignettes` by the TBI height (`_app.getHauteurTbi()`) relative to 768. It then computes `dx` as `_largeurPlateau` minus the space the row needs. When `dx` is negative, it shrinks `w` to `(_largeurPlateau - (ECART_MAX+1)*ecart) / ECART_MAX` and sets `h = w`. The needed width should be `ECART_MAX` thumbnails plus `ECART_MAX+1` gaps. The current code subtracts the gaps, and at twice their size, instead of adding them. So the space needed is understated, `dx` stays positive when it should not, and no shrinking happens even though the row overflows.

I want the test to match the shrink formula in the branch itself: `ECART_MAX * w + (ECART_MAX+1) * ecart`. I'll also correct the comment so it says there are four thumbnails and five gaps around them. A test should pin down a board width just below that sum so that it triggers shrinking, and a width at or above it so that it keeps `w`. The shrunk `w` plus gaps should then come to no more than `_largeurPlateau`. Integer division can leave a few pixels spare, which is fine.